In this titled text view, a field can show two copy actions, but they share a single toast message. Whichever action is configured last decides the message for both. So copying the first value can wrongly say the password was copied, or the reverse. Each copy action should show its own confirmation toast, so users know what actually landed on the clipboard.

Right now the view keeps a single `copyToast` field. The first-action setter fills it from a caller-supplied string resource. The second-action setter overwrites it with `R.string.password_clipboard_success_copy_toast`. A comment beside the first setter already admits that whichever setter runs last decides the message for both. In the click handler, the secondAction branch calls the listener and then `performAction(secondActionType)`. That path probably reads `copyToast` for the COPY case, so both buttons end up showing the same text. The root cause is that two actions share one piece of state.

I'll add a `secondCopyToast` field that only the second-action setter writes. That leaves `copyToast` for the first action, and I'll rewrite the stale comment. I don't want to change `performAction` itself to take a toast argument, because other callers may depend on it. Instead, the secondAction branch handles COPY directly through `ClipboardHelper.copy` with `secondCopyToast ?: copyToast`, so nothing is lost if the second toast was never set. Non-copy second actions still go through `performAction`. A test should configure both actions in either order and check that each click shows its own toast.